When loading the user's device objects fails with a remote, database or SQL error, the data gap report only prints the error and keeps going with whatever object list it already holds. That can yield a wrong or stale report and hides the failure. Such errors should stop the job and reach the caller.

Right now execute() calls report.userDeviceObjects() inside a try block. It catches RemoteException, DBException and SQLException, prints each stack trace and then falls through. The code then moves on to open the writers with objectList in whatever state it had before, maybe null or left over from an earlier run. If the list is null, the first real use probably fails later with a less helpful error. Otherwise the report is quietly built from the wrong data. The empty-list check only runs when the call succeeds, so it does not cover the failure case.

Since execute() already declares throws Exception, I can rethrow each caught exception after printing it. That keeps the existing log output and needs no signature change. I could drop the catches and let the exceptions pass straight through, but that loses the printed trace some operators may rely on. So I keep each catch and add a rethrow, and I update the comment to say the exceptions are now passed on. A test should make userDeviceObjects() throw each of the three types and check that execute() propagates that same exception and writes no file.